The broadcast messaging screens no longer build against the current UI code. The broadcast conversation fragment still points at callback classes from an older wiring package. It also uses navigation-property builder methods and a listener method that no longer match their current names. The callbacks now in the broadcast wiring package need to reach into the fragment's state, such as the message lists, the adapter and the recycler view, and today they can't. I want the broadcast conversation screen, and its list and create/edit siblings, to compile and behave as before: same toolbar, member loading, sending and list-change handling.

Right now the broadcast conversation fragment imports MembersLoadedCallback and SendMessageCallback from app.client.core.ui.wiring. It passes them to broadcastManager.loadMembers and sendBroadcastMessage. In onCreateView it builds its toolbar config with displayHomeAsUp(true).showToolbar(true).title(...). In onPause it unregisters messageListCallback from broadcastManager.getMembers() when the callback is non-null, listener2.shouldKeepListening() is false, and the members list is non-null. None of this lines up with what the project now provides. The callbacks to use are the ones in app.ui.broadcast.wiring. The builder speaks needHomeBtn, needOptions, title/titleResId and editMode, and the listener check I should use is isVisible().

The core difficulty is that the wiring classes live in another package, yet they manipulate the fragment directly. BroadcastMembersLoadedListener already calls a set of static methods on BroadcastMessageFragment. These are setRecipients, getRecipientsView, getRecipientsList, setMessages, getMessageItems, getVisibleMessages, setAdapter, getMessages, getAdapter and getRecyclerView, and the listener also reads this.fragment.keyManager. The fragment exposes none of these accessors yet. I'll add public static accessors that take the fragment and read or write messages, items, adapter, recyclerView, messageEditText and messageListCallback, and delegate getVisibleMessages to buildMessageItems(). The other fragments in this area follow the same pattern: the list fragment and the conversation list fragment both gain static getters for their adapter and collections. Making the fields public would also work, but it would widen the surface more and break that consistency. Moving the callbacks back into the fragment's package would undo the reorganisation. The names are a bit confusing: getRecipients/setRecipients work on the List<Message> field called messages, while setMessages/getMessageItems work on the HeaderViewModel items. I'm keeping them because they are the names the listener is written against. The listener also has to drop its stale getRecipientsView, getRecipientsList and getMessages calls in favour of getRecipients and getMessageItems.

The swaps are mechanical. Sending uses ClearMessageResultCallback, which probably clears the text field through the messageEditText accessor. Loading members uses BroadcastMembersLoadedListener, constructed with the same (this, this) pair. The toolbar uses needHomeBtn(true).needOptions(true).title(messageList.getName()). Here I keep the String overload because the title is the list's runtime name, not a resource id. The sibling fragments use titleResId for their string resources, and the create screen maps its transitions flag to editMode. The sibling list and create fragments get the matching wiring renames. The create fragment also needs a static entry point to apply a menu action mode, and it now calls applyHomeMode instead of setEditMode.

The onPause change needs care. Swapping shouldKeepListening() for isVisible() assumes "visible" means the same thing as "keep listening": the callback stays registered while the host is visible and is removed otherwise. I still need to check the host's isVisible implementation to confirm that. If it has the wrong polarity, list-change callbacks would leak or drop. The null guards on messageListCallback and getMembers() stay, and listener2 is still non-null at this point because onPause precedes onDetach.

The members-loaded path has its own edge cases. When messages is null the listener replaces it with a fresh list; otherwise it clears and refills it. The items list is always replaced, never cleared, so the new ConversationAdapter gets a fresh list holding only visible messages. The HIDE progress event must go out only after the adapter is attached. I should also check that the members collection's element type actually fits List<Message>, since that is what getRecipients returns.

Tests should cover several things. Loading members with a null and with a non-null existing list both end with the recipients populated and a new adapter on the recycler view, backed by exactly the visible items. onPause removes the list-change callback only when the listener reports not visible. A successful send clears the message field. The toolbar config carries the home button, the options flag and the list's name as title.